Underlined text set in Courier Oblique does not look like underlined Courier. The underline sits at a different height or has a different thickness, so a line mixing the two faces shows a broken, uneven underline. Courier Oblique should underline exactly as plain Courier does, giving a consistent look across the Courier family.

In the CourierOblique core font class, the override that returns -197 is declared as getItalicAngle, and the one that returns 52 is declared as getStemWidth. Those values look like an underline position and an underline thickness. Probably because of this mix-up, the underline-position and underline-thickness getters fall back to whatever CoreLatinFont returns by default, and the italic angle and stem width get values they should not have. I fix it by renaming the two overrides to getUnderlinePosition and getUnderlineThickness. I do not add new methods and do not keep the wrong ones. Whether CourierOblique still needs real italic-angle and stem-width values, and what the base class returns for them, still needs a look.

The test in FontsNumberingWebTest draws two underlined labels, "Under", one in Courier and one in Courier Oblique, both at size 12. It then reads the page content stream. It collects each number that comes before a "w" (line width) or "m" (moveto) operator and asserts that exactly two distinct values remain, one width and one height. If the metrics differ between the two fonts, more values show up and the test fails. The failure message prints the content stream.